The stock item row in the receiving screen decides whether to show the item image from the intercompany feature toggle, not from the setting that controls item images. Users who have turned item images off still see them, and users who have them on but lack intercompany do not. The row also formats its SKU and quantity and loads its image through helpers other than the shared ones the rest of the item views use. The image should follow the item-image preference, and SKU text, quantity text and image loading should match the other item screens.

Right now StockItemBinding computes the image visibility in two places from IntercompanyUtil.isFeatureEnabled on the root context. It uses it once to pick a dirty bit when the 0x40 full-rebind flag is set, and once to set itemImage to VISIBLE or GONE. Nothing about intercompany has anything to do with whether a stock row should carry a picture. That is why the image shows or hides for the wrong users. The SKU goes through CustomViewHelper.getSkuText and the quantity through NumberUtil.formatQuantity. The image is loaded with CustomViewHelper.loadImage, passing explicit zeroes, false, 0, null and a trailing 124 whose meaning is unclear from the call site.

The fix for visibility is to ask PreferenceUtil.isItemImageEnabled in both places. The bit-selection branch and the setVisibility call must stay consistent, or the dirty flag and the actual visibility can drift apart. I keep the existing behaviour that this is read only when the 0x40 flag is set. The comment beside it needs to name the new check. The consequence it describes still holds: toggling the preference only shows up after invalidateAll. I am not changing that. The duplicated `rootDirty != 0L` test is harmless, and I leave it alone.

For the text helpers I move to the shared ones. SKU becomes ViewBindingsKt.buildSkuText and quantity becomes StringUtils.formatQuantity. The bill list binding makes the same NumberUtil-to-StringUtils move for isValidAmount, so the two rows use one formatting source. The single formattedQuantity still feeds both quantityText and requiredQuantityText. For the image I could keep spelling out every argument to the Kotlin loadImage. That repeats defaults by hand and ties this file to a parameter layout it should not care about. Annotating loadImage with @JvmOverloads lets Java call ViewBindingsKt.loadImage(itemImage, imageDocumentId) and get the documented defaults: a 40dp size with 10dp corners. Its contract already covers a null view or an empty url by returning without touching the view, so an item with no image document needs no extra guard here.

The imports shift from CustomViewHelper, IntercompanyUtil and NumberUtil to ViewBindingsKt, PreferenceUtil and StringUtils. The base ImageBinding is being cleaned up alongside. view15 becomes requiredQuantityLabel and the bindable fields are declared there, so any code that still refers to view15 probably needs a look. I should also check whether anything else still uses CustomViewHelper.getSkuText or the old loadImage path before treating them as dead.

A test should bind a row with the item-image preference on and off, independent of the intercompany toggle, and assert itemImage is VISIBLE or GONE accordingly. It should also confirm that changing the preference without invalidateAll leaves visibility alone. It should check that the SKU text equals what buildSkuText returns for the same sku, and that quantityText and requiredQuantityText receive identical formatted quantities. Binding an item with a null or empty image id should leave itemImage untouched.